The add-contacts dialog does not build. Its view fields carry bare `@BindView` annotations with no view ids. Its dialog builder and search-query listener call methods with unclear one-letter names that neither `AlertDialog.Builder` nor `SearchView.OnQueryTextListener` provides. It also imports `ResultCallback` from a package the rest of the dialogs no longer use. The dialog should again compile and behave as intended: show the contact list with a loading state, filter on search submit, and hand the chosen contacts back when "Add" is pressed. Several sibling dialogs have the same problem.

Right now `AddContactsDialog` declares `loadingLayout`, `titleField`, `recyclerView` and `searchView` with `@BindView` but gives no id. ButterKnife therefore has nothing to bind, and these fields would stay null even if the class compiled. The builder chain uses calls named `.p`, `.l`, `.i` and `.a`, and the anonymous query listener overrides `a` and `b`. These names are unclear and don't match the real AppCompat signatures. The import also points at `callbacks.ResultCallback`, while sibling dialogs such as `ClientsDialog` are moving to `listeners.ResultCallback`.

From the arguments, the mapping is plain. `contentView` goes to `setView`. The `string_add` button with the `callback2.onResult(contacts)` handler is the positive button. The `string_cancel` button with a null listener is the negative one, and the trailing call is `create`. For the listener, `a` does the filtering and `notifyDataSetChanged`, so it is `onQueryTextSubmit`. `b` just returns false, so it is `onQueryTextChange`. `ClientsDialog` and `SelectContactDialog` follow the same pattern, so filtering stays on submit only. Each `@BindView` gets the `R.id` matching its field name: `loadingLayout`, `titleField`, `recyclerView` and `searchView`. I still need to check that those ids exist in the dialog's layout. The dismiss listener, which sets `active = false`, already uses the real method and stays as it is.

The same cleanup has to happen in `SelectContactDialog`, `ClientsDialog`, `SoundNotificationChoiceDialog`, `SharePriceListDialog` and probably others. Any remaining `callbacks` or `callback` package imports also need a look. A test should check three things: the dialog inflates with all four views bound and non-null, submitting a query filters the list and refreshes the adapter, and pressing Add delivers the current contact list to the callback.